The ID-card steps are swapped. When a flow reaches the portrait-side (front) step, the app loads that step's rules into the back-side prompt list and opens the back screen. The emblem-side step does the reverse. Each ID-card step should show its own side and play its own prompts, so customers are asked for the correct face of the card.

Today, in TTSBean2 the branch guarded by AIUtils.isIdCardBack fills VoiceTextManager's front list, and the branch for isIdCardFront fills the back list. A comment there even records this inversion as intended. The dispatch in ProcessManager has the same inversion. The front ccode pauses globals, calls setIdcardBackList and showIDCardBack, and the back ccode does the mirror. Because the two mistakes agree, each screen reads a list that was filled, but the wrong screen appears for each step. I could swap the set/show calls inside each branch. Swapping which condition guards each branch is cleaner, because the bodies are already correct for their side. I also update the comments so they no longer describe the inversion as deliberate.

Both files must change together. If only one is fixed, the two files would fill opposite lists for the same step. In TTSBean2, the loop that follows each setter also has to read the same side's list, so its voice files are handled for that side. A test should run a flow with a front node (YZ000002) followed by a back node (YZ000011). It should assert that the front screen appears first with the front prompt, then the back screen with the back prompt.